Several Robolectric test classes each define their own copy of the same helpers. These are a polling wait that waits for Room's background work while running the main looper, a "settle" that idles the looper, and a touch-tap helper. The copies have already drifted apart in retry counts, sleep intervals and whether a tap settles afterwards. The helpers should live in one shared place so the tests behave the same way and changes to them are made once.

In SpreadsListTest, the private waitFor repeats up to 500 times. Each time it idles the main looper, checks the condition, and sleeps 10 ms. It throws "condition not met" when time runs out. DetailedCardTest and DetailedPersonalCardTest each have an await that checks first, sleeps 25 ms and idles for 10 seconds, up to 200 times. SpreadFragmentTest's version idles for 1 second and tries up to 400 times. OnboardingTest's version returns a value rather than a boolean. The tap helpers differ in the same way: some settle after the touch events and SpreadFragmentTest's does not. Each copy has its own timing for no clear reason.

The test launcher AppHost is already shared, so I'm putting await, awaitValue, settle and tap on it and importing them directly. That beats a base test class, which would force an inheritance structure on these tests. SpreadsListTest then drops waitFor and its two call sites use await, which opens the list and waits for the details name. Its idle() helper may still be used elsewhere in the file, so it stays. Because one policy now serves all callers, I still need to check that the shared await gives enough total time and looper idling for the slowest existing caller. The value-returning form needs a separate name because it returns something, unlike the boolean await. SpreadFragmentTest's taps will now settle too, which probably doesn't hurt but should be checked. The existing tests are the check. They should pass unchanged against the shared helpers.